When a retraction comes through `DataLoaderMapFunction`, it reaches the downstream view as an ordinary row, so retracted data shows up as if it were added. A retraction should stay a retraction in the view, so the view matches the actual state of the upstream table.

Today `flatMap` logs the incoming tuple and emits only `tuple2.f1`. The Boolean in `f0`, the add/retract flag from `toRetractStream`, is dropped. The comment there admits that retract messages reach downstream as ordinary rows. The flag is the only thing that marks a retraction, and nothing after this function can recover it. I want the emitted `Row` itself to say what it is, through its row kind. Then this function can keep forwarding `f1` unchanged, and every consumer reads the same property.

One option the code suggests is to filter out tuples whose `f0` is false. That silently loses deletions, so I don't want it. The row kind has to be right upstream, probably in the code that builds or converts the stream. Whether rows from `toRetractStream` already carry a retract kind still needs a look in the other files I'm changing. Here I only update the class and inline comments so they describe that behaviour. A test should send an addition and a retraction through, and check that the retraction arrives downstream with a retract row kind while the addition stays an insert.